When the over-pay freeze check runs for purchase contracts, it reads the existing prepayment amounts for the linked purchase orders wrongly. Contract ids are used in that lookup instead of the orders' own ids. Order prepayments are therefore missed, which can make the over-payment check wrong.

In this freeze check, `ids` holds the purchase contract ids and `purBillIds` holds the linked purchase order ids. Both sets go into `purAndConmBillIds`. Two prepayment lookups are then made with `getBillPrePayAmt`: one against "pm_purorderbill" and one against "conm_purcontract". The order lookup currently passes `ids`, so it searches the purchase order entity with contract ids. It probably matches nothing, or the wrong records, and `purPrePayAmtMap` comes back empty or keyed by ids that don't belong to orders. Any later code that reads that map by order id then sees no prepayment on the orders.

The fix is to pass `purBillIds` to the order lookup and leave the contract lookup on `ids`. No other call needs to change. If `purBillIds` can be empty, I should check how `getBillPrePayAmt` handles an empty set. A test should use a contract linked to an order that already carries a prepayment, and assert that the order's amount shows up keyed by the order id.